When a second worker for the same ad position calls `reloadCache()`, it reloads from the cached position config and goes out to the network again. This happens even when an earlier worker already holds a filled ad for that position that has not been shown. That ad should be reused without a new request, and the worker should report the same loader.

Today `reloadCache()` only looks at the cached position config from `AdCache.getLocalConfig`. If that config is empty, it calls `load()`; otherwise it loads with the config. Either path runs the full loader chain and sends requests. This ignores a loader that another worker on the same position has already filled. I want to check first for valid cached loaders for `getPositionId()`. If there is one, I wrap it in a `CachedAdLoader` node bound to this worker's listener and call `tryCacheLoad`. When that succeeds, I keep the loader and return early. When it doesn't, I fall through to the existing config path, so the old behaviour stays as the fallback. Because no `loadState` exists on this path, `getSucceedLoader()` must fall back to the kept loader. That field has to be cleared wherever the load state is reset, so a later normal load doesn't report the stale cached one.

The test loads a position once, then switches the server off with `server(null)`. It then builds a second worker on the same position and calls `reloadCache()`. The test pins down that the second worker still reports "loaded" with no server, and that both workers return the same instance from `getSucceedLoader()`.